The search album fragment holds its collect-album event subscription through the old rxbus package's registration type. The app's RxBus lives under app.rx, and this fragment should rely on that package's own subscription handling, so event wiring follows one consistent path and the legacy dependency can be dropped.

Today SearchAlbumFragment imports RxBusRegistration from the rxbus package and stores its collect-album subscription in mCollectEventSubscription, typed as RxBusRegistration<CollectAlbumEvent>. It already imports RxBus from app.rx, so the fragment mixes two packages for one event mechanism. I want the field typed as the app.rx counterpart, SubscriptionManager<CollectAlbumEvent>, and the rxbus import gone. Keeping the legacy type would hold the fragment to a package we mean to retire, and the field type has to match whatever the app.rx subscribe call returns.

Since only the type changes, the places that assign and release this field still need a look. I have to check that SubscriptionManager offers the same unsubscribe or dispose call the fragment uses on teardown, and that subscribing through RxBus returns this type. Other fragments probably need the same update. A test should confirm that a CollectAlbumEvent still reaches the fragment while it is alive and is no longer delivered once it is destroyed.